The classes behind the application's injected fields have names that don't match their roles. The country repository is called LocalSource, and the favorite-service use case is called DataSources. The DI module imports many repositories under aliases because of this. The types should carry the names their roles and DI providers already use, so the code reads plainly and the aliases go away.

Today the Hilt application base class fills settingsUseCase by casting favoriteServiceUseCaseProvider.get() to DataSources. It fills localeUseCase by casting countryRepositoryProvider.get() to LocalSource. The provider names already say what these objects are, but the types don't, so every reader has to map one name onto the other. The DI module hides the same mismatch with aliased imports such as "LocalSource as CountryRepository" and "DataSources as FavoriteServiceUseCase". Many repository classes have the same problem.

I'd rather rename the classes themselves than keep the aliases. An alias only fixes one file, and the wrong name shows up again in every other consumer. LocalSource becomes CountryRepository, and DataSources becomes FavoriteServiceUseCase. Then I update the imports and casts here, the lateinit field types in AwqafApplication, the aliases in the module, and the ViewModel provider's imports and casts. The provider fields themselves keep their names, so only types move. A clean compile is the main check, and every alias removed from the module must now resolve to a real class of that name. A test should launch the application, confirm that onCreate injects both fields without a ClassCastException, and confirm that ViewModels built through the switching provider still receive their repositories.